A signed-in user with no gender stored in their session crashes the app when opening their user profile, and the drawer greeting crashes the same way. The profile should open with the gender toggle off and the Twitter and Foursquare link buttons working, the same as for any other user.

Today UserProfileActivity sets the gender toggle with gender.equals("1") || gender.equals("-1"). When the stored gender setting is missing, gender is null, so this throws a NullPointerException. It happens before the Twitter and Foursquare buttons get their click listeners, so the screen never finishes setting up. PelotaActivity has the same pattern. It computes isMale by calling equals on getCurrentUser().getGender(), so the drawer setup probably hits the same failure.

I could add an explicit null check or default the gender to an empty string when reading it. It is simpler to flip the comparison to "1".equals(gender), which is null-tolerant. Null then falls through as not male, matching the existing rule that anything other than "1" or "-1" is treated as female. The test should sign in a fan, delete LocalSessionManager.USER_GENDER, open the profile, and check that the toggle is unchecked and that login_twitter and login_fsq have click listeners.